The selected-employee row binding still depends on the old project-local helpers. These are a private DataBindingComponent, the ClickCallback9 click wrapper and its Listener interface, and the split ImageBindings/TextBindingAdapter adapter classes. Sibling bindings are moving to the shared equivalents, and this row has to follow or it falls out of step with them. The delete label and the name text must render exactly as they do today. A tap on the delete label must still reach the listener with action code 2.

Today the row imports a project-local DataBindingComponent and builds mCallback172 as a ClickCallback9 with index 1, implementing ClickCallback9.Listener. In executeBindings, when bit 0x4 is dirty, it sets that listener on textViewDelete and calls ImageBindings.setFontTextOrDash with a null second argument. When 0x5 is dirty it calls TextBindingAdapter.setTextOrNA for textViewName with itemFirstName. The other binding classes are being moved to androidx.databinding.DataBindingComponent, com.fenvora.IndexedClickListener with its ItemClickCallback interface, and a single ViewBindingAdapters holder for setFontTextOrDash, setTextOrNA and setBitmapIfNotNull. If this file keeps the old names it probably stops compiling once those helpers go, so I'll migrate it the same way rather than add aliases or keep a second click-wrapper type around.

The change is mechanical. I swap the import and make the class implement IndexedClickListener.ItemClickCallback. I construct the listener with the same index 1, and point both adapter calls at ViewBindingAdapters with unchanged arguments and dirty masks. The callback impl method at the bottom still needs a look, since its signature must match what ItemClickCallback declares. I also need to confirm the action code 2 it reports is unchanged. A test should check three things: tapping textViewDelete delivers the bound item with code 2, a null first name still shows the NA fallback, and the delete glyph still renders or falls back to a dash.